The news list misbehaves when loading fails. With no network, the pull-to-refresh or load-more spinner keeps spinning, and a refresh leaves no error view to retry from. A failed or empty load-more page still counts as loaded, so the next attempt skips it. Requests still in flight after the user leaves the page call back into a fragment that no longer has its views. Every failure should end the spinner, keep paging accurate, and stay silent once the view is gone.

Right now, when `Util` reports no network, the refresh and load-more methods in `F_News` only show the `netunused` toast. `onLoad()` never runs, so the XListView header or footer stays in its loading state, and a refresh leaves the user with nothing to retry from. Load-more presumably raises `page` before it sends, but the error listener and the empty-result branch of the parse step never lower it again. After one failure, the next load-more asks for the page after the missing one. The fix is to call `onLoad()` on both offline paths and `showerrorlayout()` on the refresh one. I also decrement `page` in `onErrorResponse` and in the empty branch, and change the field comment from "requested" to "loaded" to match. I still need to confirm that the empty branch is only reached from load-more. If refresh shares it, the decrement would push `page` below 1. `F_Wzdz` has the same structure and gets the same treatment.

For stale callbacks, I could guard each listener on `getActivity()` being null. It is cleaner to cancel everything in `onDestroyView` through a shared `Util.stopQueue`, which cancels all requests and stops the queue. The activities and `F_ShowYe` can then use it too. Tests should check that a failed load-more retries the same page number, that the spinner stops when offline, and that leaving the fragment mid-request produces no toast or crash.